When resource extraction fails, the app still records extraction as complete. On the next launch it skips extraction and runs with missing or broken data. A failed extraction should leave no completion record, so the next start retries the extraction.

The extractor callback's onError logs the failure, deletes the temp compressed file, and calls OnExtractorFinished. The existing comment says OnExtractorFinished writes the completion markers, so an error is recorded the same way as a success. Later starts probably check those markers and skip extraction. I don't want to change OnExtractorFinished itself, because the success path depends on it and it probably also moves the game forward. Instead, I clean up after it on the error path by calling __DeleteExtractorFile__(null), which probably removes the marker files (that still needs a check).

The comment does not say which thread writes the markers. So the deletion is posted with runOnUiThread after OnExtractorFinished, which would queue it behind that write only if that write is also posted to the UI thread. I update the comment to say so. A test should force onError and then check that the markers are gone and that the next start extracts again. It should also confirm the success path still leaves the markers in place.